The statistics panels are meant to show the best results on the net: the players with the highest winning percentage. Right now nothing fills that in. When the app starts, it sends a start-up log line to the server. The server answers with the best results, but the app throws that answer away. So a player never sees who leads on the net, even when that player is the one sharing the server. The wanted outcome: after start-up, the leading names and their percentages appear in the statistics view that the next player opens.

Today sendLogRequest in GameUtil calls fetchUrl on a worker thread and ignores what comes back. The only catch is a Throwable that gets logged as "U_L". The server's reply to the start-up line (a0 "log") is a list of name^percent^ pairs. The statistics panels read a preference named "best", but nothing ever writes it. So the best-results part stays empty.

The smallest fix is to keep the answer and, only when a0 is "log" and the answer contains a caret, store it as the activity's "best" preference. Other log lines, like the "feed" line, have nothing useful to keep, and an empty or error reply must not wipe a good value. The write goes through the Activity from gameView's context with getPreferences, so it lands in the same file the panels already read, with no extra plumbing. I commit synchronously, since this already runs on a background thread. Parsing or ranking the reply on the client is probably unnecessary, because the server already sends the result in the form the panels read.

The test should use two players in turn. Bea has 30 games and 21 wins, and Ann has 25 games and 10 wins. Each is set through the "G.cla1g", "G.cla1w", "G.name" and "G.server" preferences on the "MainActivity" shared preferences, and the test waits until each one's start-up line reaches the fake server. It then checks that "best" begins with "Bea^70^". Finally it opens the statistics overlay (type 12), taps through to the third overlay, and records drawText calls on a stub Canvas. The drawn text should include "Bea", "70 %" and "Ann". This pins the whole path from server reply to what is painted.